The booking link for a hotel POI is built with a locale constant, ImageUrls.LOCALE, that is going away. The project is consolidating on a single shared formatting locale for URL building. This screen needs to use that shared locale like the API classes and deep-link handling do, so it keeps compiling and formats its URLs the same way.

In PoiDetailFragment, the booking link is built with String.format and ImageUrls.LOCALE. The format string is "%s?aid=%s&hotel_id=%d&...". It fills in the homepage (with "www" swapped for "m", or "m.booking.com" as the default), an empty aid, the bookingId, the normalized app language and the currency name. Elsewhere, callers are moving from UrlFormat.LOCALE and UrlFormat.locale to the single field ImageUrls.locale. DeepLinkHandler already makes the same switch for its group_id URL. Once the uppercase constant is gone, this call will not compile.

The fix is to reference ImageUrls.locale and leave the format string, arguments and the CommonUtils.isUrl guard unchanged. I am not adding a local Locale or using Locale.US directly. Sharing the one field keeps %d rendering consistent with the other URL builders. A test should check that the built URL still has plain ASCII digits for hotel_id under a non-Latin-digit default locale. It should also check that an invalid result still returns null. Any other LOCALE references probably need a look too.